The gift tests reach their screens by shortcuts that a real user never takes. The room screen is built straight from a captured intent. The gift panel is opened by posting a ShowGiftPanelEvent on the EventBus, under a note saying the voice room's bottom bar has no gift button. The host's gift is sent through a hand-built HTTP post with a token issued in place.

The tests should instead go the way a user does: enter the room the way the other room tests enter it, and tap the bottom bar's gift button. The host's send should use the shared helper for acting as another user. A broken button or entry path would then fail these tests instead of passing unnoticed.

Today `enterRoom` taps the room card by name. It then picks up the started `YSRoomActivity` intent with `started(...)`, asserts that it exists, and builds the activity itself with `Robolectric.buildActivity(...).setup()`. `openPanel` waits for the host to be on a mic and then posts `ShowGiftPanelEvent` on `EventBus.getDefault()`. The comment there admits the bottom bar has no gift button. The viewer-receives-gift test sets the host's diamonds under the store lock, issues a token, and calls a private `post` helper. That helper opens an `HttpURLConnection`, writes JSON, and asserts the answer contains `"code":0`.

The trouble is that each of these skips a piece of the app. Posting the event proves that the panel reacts to the event, not that anything in the room raises it. The bottom-fun binding now exposes `viewRoomBottomGift`, so I can tap that view through `room.getBottomFunBinding()` instead. If the button's click handler is missing or wired wrong, the test will then fail.

For entering the room I don't want a second copy of the card-tap-then-build dance. `RoomJobsTest` already has a static `enter(name)` that returns the joined `YSRoomActivity`, so `enterRoom` should delegate to it. `enterRoom` keeps its own wait on `RoomBizV2`'s room id, which I still want as a gift-specific precondition. Reusing it means one place decides how a room is entered; the other suites in this round are moving the same way toward shared `LauncherKit` entry points.

For the host's send, the hand-rolled HTTP code duplicates what `SocialJobsSupport.postAs(server, uid, path, json)` does. That helper handles the token itself and returns the response code, so I assert it equals 0. This is stricter than a substring match on the body. I keep the diamonds assignment inside `synchronized (server.store())`, since the send still needs funds. The token variable, the private `post` method and the `issueToken` call go away.

After this, several imports become dead: `Intent`, `Robolectric`, `EventBus` and `ShowGiftPanelEvent`. Removing them keeps the build free of unused-import noise and shows that no test here still depends on the event shortcut. `RecyclerView`, `TextView`, `Map`, `RuntimeEnvironment` and `shadowOf` stay, since other parts of the file probably still use them; I'll check before touching them.

Edge cases: the tap on the gift button happens only after the host is confirmed on a mic. The panel's first person being the host depends on that seat, so the order must stay. `openPanel` is public static and other suites call it. Its contract still holds — it returns the open `GiftPanelDialog` or fails on "the gift panel opens" — so callers need no change. A test run should pin down three things: the gift button opens the panel, the panel lists the seated host first, and the viewer sees "x3" after the host's send returns code 0.